The click listeners used by HomeAdapter's dialogs have generic names that say nothing about their purpose. DismissDialogListener and DismissDialogListener2 differ only by a number, yet one cancels the task-delete dialog and the other cancels the reject dialog. A reader has to open each class to find out which does what. They should be renamed after the dialog each one cancels, with behaviour left unchanged.

Right now the cancel button of the task-delete dialog gets a DismissDialogListener, built from the ItemViewHolder and the dialog. The cancel button of the reject dialog gets a DismissDialogListener2, built from the HomeAdapter and rejectDialog. The confirm buttons already use descriptive names, TaskDeleteClickListener and RejectClickListener. The cancel listeners should follow the same pattern, so I'm renaming them to TaskDeleteCancelListener and RejectCancelListener.

I could merge the two into one shared dismiss listener, since both probably just close the dialog. But their constructors take different owners: one takes an ItemViewHolder and the other a HomeAdapter. Merging them would go beyond a rename. I'm keeping each class's fields and constructor as they are and changing only the class names and the two call sites in HomeAdapter. I'm tidying a similarly vague name nearby as well: VisitClickListener2 in TerminalSelectAdapter becomes OpenVisitPrepareClickListener. Before finishing, I still need to search the project for any other references to the old names, because these classes are package-private and something else might construct them.

No behaviour should change. The main check is that the project compiles. After that, a quick manual test: tap cancel on both dialogs and confirm each one still dismisses with no side effects.